The one-key login entry point in LoginHelper takes callbacks typed with unclear names (xn.g_2, xn.f_2, xn.a_2). Callers can't tell which listener handles what. The signature should use descriptive listener types for the page, result and action callbacks so call sites are readable.

Today showOneKeyLogin(Context, boolean, ...) takes a success callback of type xn.g_2, a fail callback of type xn.f_2 and an auth listener of type xn.a_2. It then fetches the shared SDK instance through a_2.b() and resolves resources from the application context wrapped in App_Base_Theme. The parameter names hint at each callback's role, but the types carry no meaning. Nearby Retrofit interfaces and the GIF loader are also moving off unclear aliases toward named types in the same pass. I'll retype the three parameters as AuthPageListener, AuthResultListener and AuthActionListener from the onekeylogin package and import them. The xn.c_2 import stays.

The method body should not change. That only works if the new interfaces expose the same callbacks the SDK invokes, and I still need to check that. Every caller that passes anonymous implementations of the old xn types has to be updated, and any code that hands these listeners to a_2 needs checking for type compatibility. A compile-level check of the call sites matters most. A test should also confirm that success, failure and action events still reach the right listener.